When the screen holding an order is rotated or otherwise recreated, its kept fragment stops hearing about the order: for example, a booked or removed order no longer closes the chooser. If booking fails because the action is unavailable or the connection is lost, the pre-order accept button stays disabled, so the driver cannot try again. Payment polling keeps running after the fragment leaves its activity, and the sound players are never freed. The order screen should keep working across recreation, let the driver retry a pre-order after such a failure, and free what it holds when it goes away.

OrderFragment calls setRetainInstance(true) in onCreate, creates orderSound there, and registers itself with connectorHub and EventBus. onDetach removes both registrations, clears trackingStart and stops the timers. For a retained fragment, a configuration change runs onDetach and then onAttach to the new activity, but onCreate does not run again. The instance therefore survives with no listeners at all, and order actions that arrive after a rotation never reach it. I want a chooser that is recreated and then receives a "book" action for its order to still finish.

I add an onAttach(Context) override that registers again, but only when connectorHub is already set. On the first attach it is still null, and onCreate does the registering. This keeps one registration per attach. EventBus would complain about a double register, and onDetach always unregisters first, so the pairing stays balanced. Moving all registration into onAttach would be neater, but connectorHub is not ready at that point on first creation. Keeping onCreate as the first registrar is the smaller step. I also add a note to the onCreate comment about this. One thing still needs a look: the project's minimum API level, and whether the framework calls onAttach(Context) on every device the app targets.

In the booking result handler, the ACTION_UNAVAILABLE and LOST_CONNECTION branches re-enable acceptLayout but not preOrderAcceptLayout. So after a failed pre-order booking that button stays disabled. Both branches should re-enable it next to acceptLayout.

For cleanup, onDetach should also call setPaymentPolling(false), so polling does not outlive the activity. It is probably turned on again by the normal screen flow when needed, but I should check that. orderSound is created once per instance, so it should be released in onDestroy rather than onDetach: a retained fragment is detached on every rotation but destroyed only once. The SOS sound is currently made with MediaPlayer.create(...).start() and never released. I keep a reference, release it in an OnCompletionListener, and then start it. The sound still plays before the SOS request is sent.

The test should recreate the chooser activity while an offered order is open. It should then dispatch a "book" action for that order from another driver and wait for the activity to finish. This pins down that the retained fragment still hears events after reattaching. It would also help to check that a failed pre-order booking leaves preOrderAcceptLayout enabled.